The privacy preferences screen builds its three sections (consents, oppositions, terms) from three unrelated layouts, including one meant for a news item. The sections look inconsistent and their nested lists do not reliably get a vertical layout. All three sections should share one look: a title above a vertical list. The screen that hosts the adapter also needs two things it cannot do today: read back every option with the user's current choices, and ask the adapter to show those choices again after they change elsewhere, so saved state and what is displayed stay in step.

Today `onCreateViewHolder` in `PrivacyPreferencesAdapter` picks a binding per view type. Type 0 inflates `RecyclerTitleBinding`, type 1 inflates `NewsIn3MinutesBinding`, and anything else inflates `TermsBinding`. The view holders are typed to match. So the opposition section is built from a layout that seems to belong to a news feature, and the terms section from its own layout. Nothing ties the three together, and the binding code has to reach into different view shapes for what is really the same section: a title plus a nested list.

I want one layout, `R.layout.item_preference_section`, holding a `ConstraintLayout` root with `titleText` and `recyclerView`, wrapped in the existing `RecyclerTitleBinding`. A top-level helper inflates it and mirrors the generated `inflate(inflater, parent, attachToParent)` signature, so the three call sites barely change. It always inflates with `attachToParent` false and adds the root to the parent itself only when asked. It uses `parent?.` because the parent is nullable. It also sets a `LinearLayoutManager` on the nested list so every section stacks vertically without each binder remembering to. I build `RecyclerTitleBinding` directly from its constructor (root, list, title, and a trailing int) rather than writing a third hand binding class. The trailing int looks like a variant selector, and I pass 0. What each value means is unclear, so I still need to confirm that 0 is the form the bind code expects. `OppositionViewHolder` and `TermsViewHolder` then take `RecyclerTitleBinding`, and the `NewsIn3MinutesBinding` and `TermsBinding` imports go away.

Every use of `holder.binding` for types 1 and 2 in `onBindViewHolder` probably touches views that only existed in the old layouts, and those uses need to move to `titleText` and `recyclerView`. The inner opposition rows are moving to a card layout through `inflateOppositionItem` in `OppositionItemAdapter`, so the section and its rows should still fit together. The nested lists inside a vertical parent list also need a check for scrolling and height.

For the host, `getList()` returns `preferenceList` as it stands, choices included. `updateByPosition(list)` clears `consentBound` and `oppositionBound`, which otherwise stop the inner lists from being rebuilt. It then calls `notifyItemRangeChanged(0, list.size)`. It only uses the size of the list, so callers should pass what `getList()` returned. If the list passed in is a different length from `getItemCount()`, the range will not match the rows on screen, which is worth noting in the caller.

A test should check three things. First, every view type yields a holder whose `recyclerView` has a `LinearLayoutManager` and whose title is `titleText`. Second, `getList()` reflects a choice toggled in a nested row. Third, after `updateByPosition`, binding runs again and the consent and opposition lists show the supplied state rather than the stale one.